Games built on this SDK can initialise it, but the manager offers them no way to start a Google Play purchase, register a payment callback, log in, log out or open the user centre. Those flows exist elsewhere in the SDK but are unreachable from the game. Initialisation also never starts the tracking and ad SDKs that a game configures in its manifest, and purchases left unfinished from an earlier session are not picked up. The SDK should expose `setPaymentCallback`, `pay`, `login`, `logout` and `enterUserCenter` on the manager, and it should start those services during init.

Today `QuickGameManager` checks the version, may ask for notification permission and calls `SdkInitializer.initThirdPartySdks`. It then reports `onInitFinished(true, "")` through `CallbackRegistry`. It is the object the game holds, yet it stops at init. Payment, login, logout and the user centre are all implemented in `com.account.login` and the activity packages, but nothing on the manager leads to them. The game would have to reach into internals to use them.

For payment I want two thin entry points. `setPaymentCallback` stores the game's `QGPaymentCallback` in `CallbackRegistry`, where the rest of the SDK already looks for callbacks. `pay` hands the activity, the `QGOrderInfo` and an optional `QGRoleInfo` to `GooglePayManager.getInstance().startPayment`. The pay manager already keeps the current order and the orders keyed by order number, so the facade should hold no payment state of its own. Its result reaches the game through the registered callback, not through a return value.

Login should open the SDK's login screen, `HWLoginActivity.start(activity, true)`, which tries the cached account first. The exception is a game configured with `isNoLoginView`. That game has no SDK login view, so I read `lastOpenType` from `LastLoginManager`'s cached info and start the matching provider activity directly: "6" Facebook, "8" Google, "16" Apple, "11" the type-11 login, "17" Play Games, "27" TikTok, "14" VK, "13" email code. Any other or empty type falls through to the login screen, so the player always gets a way in. Early returns inside the `when` keep that fallback to a single line.

I could add a fresh logout routine, but `SDKImpl.logout` already clears `LoginDataManager`, stops the heartbeat, posts the logout event and tells the game. Routing the manager's `logout` through it keeps one path. The user centre goes through `LoginActions.LoginActionsHelper.openUserCenter` with `SdkEventHandler`, not straight to the activity. `UserCenterActivity.start` only opens the screen, while the helper also informs the SDK. It accepts a nullable activity, so `enterUserCenter` does too. `IronSourceManager` and `SDKImpl` are probably in this package, since neither needs an import. I still need to confirm that.

In init, I start Kochava, Singular and SolarEngine tracking, then `Analytics`, AdMob, AppLovin, IronSource and `AdManager`. Each one should quietly do nothing when the manifest does not configure it. I should check that in each class, because a throw here would stop `onInitFinished` from ever firing. After that I send the `"onStart"` event to `GooglePayManager` so that unfinished purchases are picked up, and only then report init as finished. That order means the game sees init complete only once these services have been started.

Tests should pin down several things. With `isNoLoginView` set, each listed type starts its provider activity and an unknown type starts `HWLoginActivity` with `true`. Without the flag, `HWLoginActivity` is always started. `pay` forwards the same order and role objects to the pay manager. `setPaymentCallback` leaves the callback in the registry. `logout` leads to `onLogout` on the game's callback. Init reports `onInitFinished` after the pay manager's `"onStart"` event, and still reports it when no tracker is configured.